The audio quality section of the settings screen is harder to read than it should be. The service call that fetches the audio list passes a bare `1` as the request method, so a reader has to look elsewhere to learn what it means. The two quality choices are held in variables named as if they were "default" options, although they are simply the first and second choices. The highlight helper takes a parameter with a meaningless name. Nothing here should change how the app behaves. The goal is that each of these spots says plainly what it holds.

In the settings fragment, the background task builds a `ServiceHandler` and calls `makeServiceCall(url, 1)` to load the audio list, with the URL taken from the `ses_liste_url` preference. The `1` is a bare request-method code. Further down, the audio-quality dialog finds `R.id.txtSecim1` and `R.id.txtSecim2` but stores them as `txtVarsayilan` and `txtVarsayilan2`. That name suggests a default, yet the two views are really the "low" and "high" choices. `seciliRenkAyar(TextView tv1, TextView tv2, String str)` compares `str` with "low" and highlights `tv1` on a match and `tv2` otherwise. None of this is a bug. The names just mislead, and the number hides what it means.

For the service call, I'll use the named method constant on `ServiceHandler`, `ServiceHandler.GET`. This probably maps to the same value as the literal, but I still need to open `ServiceHandler` and confirm it before trusting that behaviour is unchanged. If `GET` isn't 1, the request method would change silently. For the views, I'll name the locals after their layout ids, `txtSecim1` and `txtSecim2`, rather than something like low/high. Matching the ids keeps the lookup plain, and the click handlers already show which value each one writes. The helper's parameter becomes `sesKalite`, because it always receives the `ses_kalite` preference value.

Behaviour should stay as it is. Each click still sets `MainActivity.AUDİO_QUALİTY` and calls `SetPref`. The highlight is then refreshed by reading `pref.getString("ses_kalite", "low")` again. The helper's rule also stays: only an exact "low" highlights the first view, and any other non-null value, including an unexpected one, falls to the second. These are local renames inside one method plus one parameter, so no other callers need touching. Other files nearby are getting the same kind of tidy-up, such as dropping a redundant `toString()` on values that are already Strings. That work is separate and doesn't affect this file.

A test should confirm that the audio-list request still uses the same method as before, that tapping the first choice stores "low" and highlights `txtSecim1`, and that tapping the second stores "high" and highlights `txtSecim2`. On first open with no saved preference, the first choice should be highlighted, since the default is "low".